The ViewBinding classes bind their views through helpers with unclear names (c_2.d, c_2.c, b_2 with a method a), so a reader cannot tell what each call does. They should use the standard, readable ButterKnife helpers instead. Binding behaviour and error messages stay the same.

Right now SetPayPasswordActivity_ViewBinding imports b.c.c_2. It fills mViewpager by calling c_2.d with the source view, R.id.ev_id_viewpager, a field description string and NoScrollViewPager.class. The arguments match the signature of Utils.findRequiredViewAsType, and the companion files use c_2.c and c_2.a the way findRequiredView and castView are used. It is hard to believe c_2.d is anything other than that helper under a name that says nothing. The cleanest fix is to import butterknife.internal.Utils and call findRequiredViewAsType directly with the same arguments. I prefer that to a local wrapper with a better name, because every other generated binder is moving to the Utils form as well.

This file only needs the one call and the one import. The field description string and the NoScrollViewPager.class type stay exactly as they are. The same rename has to go through every binder still using c_2 or b_2, including click listeners, where b_2.a becomes DebouncingOnClickListener.doClick. After that I should check whether anything else still references b.c. A test should bind this activity and check that mViewpager is set. It should also check that a missing R.id.ev_id_viewpager view still fails with the "field 'mViewpager'" description.